The dialog setup for the accessibility limit picker, and several sibling picker dialogs, passes the bare number 8192 as its window flags. Readers cannot tell what it means without a comment. The call should state plainly which window flag it applies, and behaviour should stay the same.

In AccessLimitClickListener.onClick, the dialog is built with R.style.CustomAlertDialog. It is then handed to TextHelpers.configureDialog with 8192 twice, false, and the design_select_accessibility_limit layout. 8192 is the value of WindowManager.LayoutParams.FLAG_SECURE. Some sibling listeners carry a comment saying so, and this one has none. The same literal appears in many near-identical listeners across packages, so I'm replacing it everywhere with the named constant. That keeps them consistent, and nobody has to recall the number.

I'm using the framework constant rather than a local static in TextHelpers. The constant already exists, and a local alias would just hide where the value comes from. Each file needs an import of android.view.WindowManager. Because the value is identical, the flags passed to configureDialog don't change. A test, if any, should confirm the dialog window still carries FLAG_SECURE after configureDialog runs. Leftover comments that explain 8192 become redundant, and the other listeners get the same replacement.